On the manual correction screen, tapping the plus or minus button next to a prayer stores the new offset, but the prayer times and the athan alarms stay as they were. Only picking a value from the list reaches the service. Every correction change, however it is made, should update the shown times and reschedule the alarms.

The activity builds its AdapterSettingsManualCorrection with an AdapterInterface whose onOpen opens the picker dialog. When a value is picked there, the activity sends an Intent with the "update" command to ServiceAthan, so the service recalculates times and alarms. The plus and minus taps are handled inside the adapter, which stores the offset and then calls onUpdate. The base onUpdate does nothing, and the activity never overrides it, so those taps never notify the service.

I'll move the intent-building into a private updateTimes method. The picker callback will call it, and an anonymous subclass of the adapter will call it from onUpdate. I'll also make the adapter abstract with an abstract onUpdate, so every future user has to decide what a change triggers instead of silently getting the no-op. The service still gets the command on every change, even when the value is the same. A test should tap plus twice on Maghrib, check that the service receives "update", and then confirm that both the shown Maghrib time and its scheduled alarm move two minutes later.